Order list pages can report the wrong page name. The title lives in one static field shared by every order list fragment, and each factory call overwrites it. So when several order list fragments exist, each one reports whichever title was set last, not its own. Each fragment should keep reporting the title it was created with, so page-name tracking stays correct.

Right now getPageName in OrderListFragment just returns the static pageTitle. The factories create fragments and set a "tab" int in the arguments Bundle, but do not store pageTitle there, so its value at the moment of creation is lost. The field's own comment says as much: every instance shares it and the last write wins. A fragment built under one title will report another once pageTitle is reassigned. I want each instance to capture the title at creation. The natural place is the arguments Bundle, which already carries "tab" and survives fragment recreation. A plain instance field would not survive that. Making pageTitle non-static would break whatever external code assigns it before calling a factory, which I still need to check.

So both factories also store pageTitle under a "pageTitle" key, and getPageName reads it from getArguments(). If the arguments are null, or were built elsewhere without the key, it falls back to the static value, which keeps today's behaviour. The static field stays, and I update its comment to match. A test should build a fragment with one pageTitle, change the static, build a second, and check that each getPageName returns its own title.